In the checklist screen's setup, the truck number read from preferences sits in a local variable named `tr`. The name says nothing, unlike its neighbour `trailernumber`. Give it a descriptive name that matches how the trailer value is named, so the code is easier to follow. Screen behaviour must not change.

Right now the code reads "trucknum" from icom3_prefs with a default of "NA" into a local called `tr`. It reads "trailernumber" with a blank default into `trailernumber`. It then puts `tr` into txt_rigid_number. The short name is ambiguous next to the trailer value, since "tr" could as easily mean trailer. Renaming it to `trucknumber` makes the pair read in parallel. It also matches the comment above it about the truck and trailer defaults.

This is a pure rename of a local variable. The preference key "trucknum", the "NA" default and the text shown in txt_rigid_number stay exactly as they are. I could rename the TextView or the preference key too, but changing the key would break stored values, so I leave both alone. The only other use of the local inside this method is the setText call, which I update. I should still check the rest of the method for any later reference to `tr`, since a missed one would fail to compile. No behavioural test is needed beyond the screen still showing the stored truck number, or "NA" when none is saved.